The home screen's tracking button should start the night's tracking the way the widget's "Good night" does: clear the previous temporary data, start the tracking service and open the tracking screen. With sleep memo logging turned on, the user should first pick tonight's memos, and tracking should start when they press Done. A widget start with memo logging on should also land on the home screen with the memo picker open. This matters because memos picked before sleep have to end up attached to the night that is saved.

The home activity sets up its buttons and the menu list in its setup code and routes launch extras through handleLaunchExtras once init is finished. That covers saved records, campaigns, chat, premium and similar targets. I need the tracking view in the binding to start a night, and I need handleLaunchExtras to accept a widget request to pick memos before tracking starts.

The start sequence should match the widget's. First delete the temporary tracking table with deleteRecordTrackingDataTable. Then clear "tracking_data_preference" and write "tracking_start_date" as the current time. After that, log tracking event 1001, show the start toast, start TrackingService as a foreground service, and open AlarmAlertFullScreen with NEW_TASK and NO_USER_ACTION. I'll put this in one protected startTracking method so the button and the memo path share it. Clearing the preferences and committing before the start date is written does not matter for the new value, because clear() is applied before the puts at commit anyway.

The click handler goes through CommonUtil.oneClickEvent so a double tap cannot start two nights. It checks the sleep memo logging switch in "alarm_common_preference" and StatisticsUtil.isStatisticsAvailable. If both are true, it shows SleepMemoSelectFragment. If not, it starts tracking directly. I could call startTracking from the fragment through the activity, but the fragment's Done already sends a broadcast, START_LOGGING_WITH_SLEEP_MEMO. Listening for that broadcast keeps the fragment independent of its host. So I register a receiver for that action with RECEIVER_NOT_EXPORTED and have it call startTracking. It is unregistered in onDestroy to match where it is registered. Two things still need a look: that the action string matches exactly what the fragment sends, and that the minSdk supports the three-argument registerReceiver overload and startForegroundService.

The fragment is placed over R.id.root with a tag and a back stack entry, both named after SleepMemoSelectFragment, and I pass "from" as the activity's simple name so the fragment knows who opened it. I use commitAllowingStateLoss because the widget path can arrive through onNewIntent while the activity is not resumed. For the widget case, handleLaunchExtras reads a boolean extra, removes it, and opens the same picker. Removing the extra stops a recreated activity from opening the picker again. The widget activity still has to send that extra to the home screen instead of starting tracking itself when memos are on; that side needs checking together with this change.

The cancel path needs thought. If the user backs out of the picker, no broadcast is sent and tracking never starts. That seems right, since the user backed out. The receiver lives as long as the activity, so a broadcast sent while the home screen is destroyed would be missed. Probably that cannot happen, because the picker is hosted here.

One test should build the home activity and click the tracking view with memos off. It should check that the next started service is TrackingService, that "tracking_start_date" is no earlier than the click, and that AlarmAlertFullScreen is among the started activities. A second test should turn memo logging on and launch the widget activity with the tracking-start kick. It should then open the home screen from the intent the widget starts, wait for the picker by its tag, pick a memo and press Done. Finally it should check that TrackingService starts and that the saved night carries the picked memo.